On the edit-city screen, opening the city picker more than once makes provinces, cities and districts appear several times, and the picker's choices can stop matching the shown names. The picker should show exactly one copy of the loaded list every time. The "key_set_city" analytics event, sent when the incoming city cannot be matched, should report its values as text.

Each tap on the city field reloads the city list and hands it to parseCities. That method fills provinces, cityNamesByProvince and districtsByProvince by appending to them and never resets them. So a second load doubles every level, and any lookup that pairs a picker position with one of these lists can land on the wrong entry. I want every load to replace what was there, so I'll clear all three lists at the top of parseCities before the loop. Skipping the parse when the lists are already filled would keep stale data if the server list changes, so I won't do that. The failure branch still guards these fields against null, so I need to confirm they are initialised before the first parse. Otherwise clear() would throw.

The same branch builds a HashMap<String, Object> holding Integer sizes. UmengEventUtil.onEvent probably expects string values, so I'll type the map as HashMap<String, String> and wrap both sizes in String.valueOf, keeping -1 for a null list. A test should open the picker twice and check that the list sizes equal a single load. It should also check that the event map carries string values.